Every read in TenantDb, such as listing active users or looking up a transfer stock head, currently rewrites the whole tenant file to disk. Reads should only load the file, and only upserts should write it back. This cuts pointless disk writes and churn on a shared file.

Today every DAO method goes through `change`. Under a lock on `mapper`, it reloads the file into `this` with `readerForUpdating`, runs the block, and then always serializes the whole object back to `file`. So `getActiveUsers` and `selectHeadById` each cost a full write even though they change nothing. The fix is to split the helper. One part loads and runs the block under the same `mapper` lock, and a separate `save` writes. Only the upserts call `save`, and they do it inside the locked block, so the read-modify-write stays atomic across the TenantDb instances each request creates.

I prefer this to adding a "dirty" flag or a boolean parameter to `change`, because the write points are then explicit at each call site. One edge case matters. A future mutating method that forgets `save()` would silently lose its data, so any new DAO method has to be checked for this. A test should do two things. It should confirm that a read leaves the file untouched, for example by checking its modification time or content. It should also confirm that an upsert is still persisted and visible to a fresh TenantDb.